The home feed's top-scorer card click handler still calls the tracking helper through the view model and uses the old opener API. Those have been reworked, so the handler has to move to the shared card-tracking helper and the renamed top-scorer opener to build and keep working.

Right now CardTopScorerClick builds its tracking card with viewModel.cardsTracking.createTopScorerCard, passing competitionId plus null for eidosVersion and phase. If that builder returns something, it is sent to CardTracker.trackItemSelect. After that the handler calls viewModel.cardsOpenersService.topScorer.open(competitionId). The card builders now sit on a standalone HomeFeedCardsTracking object under presentation.utils, with renamed optional parameters. The openers service exposes named opener properties such as topScorerOpener. The podcast and barometer handlers are being moved the same way, so this one has to follow.

I import HomeFeedCardsTracking and call createTopScorerCard on it. I pass competitionId, and null for namePrefix and index, since the old call sent no phase or version either. I keep the ?.let guard so a null card still skips tracking and navigation still happens. Then I call topScorerOpener.openTopScorer(competitionId). A test should check that a click tracks the top-scorer card when the builder returns one and opens the top-scorer screen with the same competition id.